The SMS verification fragment overrides methods named i() and m() and reaches its host through a field called u. These names do not say which lifecycle step they are, so it is hard to tell when the view lookups, the resend countdown and its cleanup actually run. The code that depends on these names is also hard to keep building and working alongside the other fragments. I want the screen to behave exactly as it does now, but written against the standard Fragment lifecycle callbacks and host accessor, so that it reads and maintains like any other fragment.

Right now the fragment does its setup in an override called i(), which calls super.i(). That setup hides the agreement row when isRegister is false, sets resendEnabled, starts the countdown, and finds the phone label, resend button, inputs, submit button and checkbox through u.findViewById. It also reads the EXTRA_DATA bundle from u.getIntent(). A second override, m(), removes countdownRunnable from the handler. Its comment says this stops the countdown from reposting itself every second after the fragment stops. Since u answers getIntent(), it is clearly the host activity, but the names i, m and u themselves are unclear.

I plan to map these names onto the standard callbacks. The setup runs when the fragment becomes visible, so it belongs in onStart(). The handler cleanup belongs in onDestroyView(), which is when the views the countdown touches go away. Every use of u becomes getActivity(). I considered scoping the lookups to the fragment's own view through getView() instead. That would be tidier, but it changes which hierarchy is searched, and I want no behaviour change here. So I keep the lookups on the activity, as they are now. During onStart the fragment is attached, so getActivity() should not be null there.

The existing assumptions stay as they are. On the registration path the phone number still has to be at least 11 characters, or the substring formatting throws. Both paths still expect the EXTRA_DATA bundle on the intent. Anything else that reaches into this fragment through u or its other short names has to move too. The submit click listener uses fragment.u for the toast and for the register callback, and fragment.a(...) for error strings, so those become getActivity() and getString(). The other fragments probably need the same treatment, and I still need to check them.

A test should pin down a few things. On start in login mode, the agreement row is gone. In registration mode, the label shows the formatted number taken from the intent extras. The countdown begins on start. After onDestroyView, nothing is left queued on the handler, so the countdown stops reposting.